The view-binding class for the recycler adapter's ViewHolder binds `imageView` and `proImageView` through an opaque `Utils.a(...)` call. That name says nothing about what happens when a view is missing or has the wrong type. The bindings should call the descriptively named ButterKnife helper, so readers can follow them and they match the other binding classes.

Right now the `MyRecyclerViewAdapter$ViewHolder_ViewBinding` constructor assigns both `target.imageView` (from `R.id.filter_image`) and `target.proImageView` (from `R.id.pro_imageview`) with `Utils.a(source, id, description, ImageView.class)`. The argument shape is the usual one for a required, typed lookup. The name `a` hides that, and it is unclear whether it even maps to the library's required-and-cast behaviour. The same pattern runs through the other `_ViewBinding` classes, which I'm switching to `Utils.findRequiredViewAsType` and, for plain `View` fields, `Utils.findRequiredView`. This class should match them.

I keep the ids, the field description strings and the `ImageView.class` argument exactly as they are. That way the only change is which helper is called. Both fields are typed `ImageView`, so the typed variant fits. I need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports. Other changed files, such as `PatternDetailFragment_ViewBinding`, also need the `butterknife.internal.Utils` import. A useful test inflates the item layout and constructs the binding. It should check that both fields are non-null `ImageView`s, and that a layout missing either id fails at binding time.